The comment-thread tests do not cover two course-comment behaviours. The first is that a class admin can pin a comment from its "more" menu, and the pinned marker then shows on that row. The same test checks that a user who has not started the course gets a "not started" toast when tapping the comment, instead of a thread opening. The second is the older course discussion detail screen, reached from the course page's comment list, where replies should show and the like toggle should work both ways. Add tests for both so regressions get caught.

The existing comment-thread test class drives flows such as reporting a comment: it opens the popup, picks the report action, and waits for the success toast. It relies on helpers like row, popup and Screen.clickText, plus the Stub sign-in and waitFor utilities. Nothing in it covers pinning a comment or the older course discussion detail screen. Those paths can break without any test failing.

For pinning, I sign in as "lisi" at the sample store, which the fixtures probably set up as a class admin who has not taken the course. I open the course "新员工入职必修" through CourseDetailTest.open and switch to the comment tab. Before pinning I check that the creatorIDTxt1 marker on the "课程很实用" row is GONE. Loading the pin right may be asynchronous, so I click moreImg repeatedly inside waitFor until the latest popup's set_top_box is VISIBLE. Then I trigger it through popup. After pinning the list is probably rebuilt, so I look it up again on each poll instead of keeping the old reference, and I wait for the marker to become VISIBLE. Finally I tap the row. I assert that no activity started and that the latest toast equals course_detail_head_study_nostart with its %s replaced by course_detail_head_study_nostart_hint1. That pins down the rule that someone who hasn't studied the course can't enter the thread.

Finding the comment list needs care. The course detail page probably holds more than one ListView, such as the chapter list and the comments, some of them hidden in tabs. So I add a small recursive helper, list. It returns the first ListView that is shown and displays the given text, and it does not descend into ListViews themselves. It returns null when there is no match, which the pin poll handles by checking for null before calling row.

For the older screen, I open the course from my courses, where the user has taken it, and find the DisBean whose content is "课程很实用" by scanning the adapter. I could click the row and follow whatever activity starts, but that route now goes to the newer thread screen. So I build the intent the way DisView.onItemClick does. It carries the bean as "serializeEntity" and a CommentOprateBean with business type "course_info" and id "201" under "CommentOprateBean". I launch CourseDiscussDetailActivity with Robolectric directly. The "201" id has to match the fixture course, which still needs checking.

On that screen I wait for the reply "同意" to show, which proves replies load. Then I click comment_head_heart and wait until its text differs from before. I click again and wait until it matches the original. Comparing text instead of fixed counts keeps the test independent of the seeded like count and whether it starts liked.

For imports, assertFalse is no longer used, so I swap it for assertNull. I also need ViewGroup and CommentOprateBean. The stub server probably needs endpoints for admin rights, pinning, replies and likes. Any that are missing have to be added alongside this test class, and that needs a look.